The wear-detection setting test only checks that the switch flips, the choice is saved locally, and it shows again on the next visit. It never checks that the glasses are actually told. A regression could stop the command from reaching the glasses while the test still passes. The test should connect a simulated pair of glasses, toggle wear detection on, and confirm the glasses receive a payload turning wear detection on, along with the existing stored-and-shown checks.

Right now the test fakes a connection by setting BleSessionHolder.session.stateData to TRUE and idling the main looper. It then clicks viewAiVoiceClick and asserts two things: the "device_wear_detection_state" preference became true, and wearDetectionSwitch is checked. Nothing watches the BLE side, so the test would still pass if the activity changed the UI and prefs but never sent the command. That gap is what I want to close, since the point of this screen is to configure the glasses.

I'm swapping the hand-set session flag for the GlassesLink test helper. GlassesLink.connectReady() gives me a connected glasses object that records writes, and GlassesLink.disconnect() in the @After replaces the old reset to FALSE. Only flipping the session flag cannot show what bytes go out, so a recording link is the right tool. After the click the BLE exchange is asynchronous. I drive it by calling glasses.settle() in a loop until at least 5 writes have arrived, capped at 100 iterations so a broken flow can't spin forever. The count and command id come from what the protocol is expected to send, and I'll confirm them against the helper.

Then I pull the frame sent for command 53 and decode it with GlassesLink.payload, and assert it equals {"wear_detect":1}. The existing preference and switch assertions stay. The test method now declares throws Exception, probably because the helper's calls throw checked exceptions. The later part of the test, the re-visit check, still needs a look to make sure the connected link doesn't disturb it.